The fragments that extend BaseFragment use the base class's inherited members through single-letter names: a for request params, b(...) for recycler setup, d for the activity, e for the Gson instance, p for the callback, i for the page number, c for the request path. Nobody can tell from a call site what these mean. Reading and changing any list screen is slow and easy to get wrong. The base class members should have descriptive names, and every fragment that uses them should keep working exactly as it does now.

In MyCommentFragment, initView passes the recycler to b(...). initData builds a ReaderParams into a from d and sends it with p. initInfo parses with e. The inner CommentAdapter hands d to its super constructor. The names are meaningless, so I'll rename the base members throughout: params, setupRecyclerView, activity, gson, callback, currentPage, requestPath and httpUtils. I'm renaming rather than adding descriptive aliases next to the old fields, because two names for the same state would be worse.

The rename has to reach every subclass in the same change, or they won't compile. That includes OptionBookListFragment, GoldRecordFragment, the rank fragments and any others. Comments that mention i or c need updating too.

One subtle spot is CommentAdapter. It extends BaseRecAdapter, so inside it a bare activity could bind to a member of the adapter rather than the fragment. To be explicit I'll write MyCommentFragment.this.activity, and do the same in GoldRecordFragment.

Nothing about behavior should change, so the useful checks are a clean build and a quick pass over each list screen. Request paths, params and paging on currentPage == 1 should behave exactly as they do now.